The predicate classes in the "My" fragments still use unclear synthetic-style names for their fields and constructor parameters, like this$0, val$item and p_this. I want descriptive names so the matching logic is easier to read and maintain. Matching behaviour must not change.

MyAnswersFragment$7 is a Predicate<MyAnswersModel>. It holds its owning fragment in a field called this$0, which the constructor sets from a parameter named p_this. The match method returns true only when the model is non-null, its account is non-null, and the account equals the fragment's user guid, ignoring case. Those names say nothing about their roles, so I am renaming the field and parameter to fragment and updating the single reference in match. I am deliberately not touching the ternary or the null checks, because the goal is behaviour-neutral readability.

The sibling predicates in MyQuestionsFragment, MyNoticeFragment and MyAttentionQuestionsFragment get the same renames. Where a class also has val$item, val$uid or a local z, those become item, uid and matches. One edge case needs care: MyNoticeFragment reads userInfo rather than user, and it must keep reading that. The renames only affect fields, constructor parameters and locals of each anonymous-style class, but callers that build these predicates probably construct them positionally, so they should still compile. That is still worth a check. A test should confirm that null models, null accounts and case-different guids match exactly as they did before.